The tick-screen activity keeps its percentage counter in a field named just `r`. The name says nothing about what the runnable does, and it reads badly next to the other single-letter runnables across the app. I want it renamed to something descriptive, with no change in behaviour.

Right now the activity declares `Runnable r` and starts it on a plain Thread from a delayed handler callback, one second after setup, right after the tick rotation animation starts. The loop counts i from 0 to 100 inclusive while the activity is not destroyed, and it posts each text update back through runOnUiThread. A field named `r` gives no hint of any of this at the call site, where `new Thread(r)` is all a reader sees. That is the whole problem: readability, not a bug. I'm naming it `counterRunnable` because it describes what the loop does.

I could fold the runnable into an anonymous Thread at the start site. That would change structure for no gain, though, and a named field keeps it reachable from tests. The same rename has to happen in the sibling copy of this activity, and MainActivity's `r` and `r4` get descriptive names too. Any test that refers to a field by name has to follow, as the battery test does with `shakeRunnable`. Nothing else here should change, so existing tests should pass as they are. It's probably still worth a search for leftover references to `r` in this class.